Every oscilloscope screen creates an FPS counter whose background thread runs forever. When the screen is destroyed, that thread keeps going and holds on to the counter and its listener, so they are never released. The counter's thread should end when its screen is destroyed.

Right now the FpsCounter constructor starts an anonymous "FpsCounter" thread and keeps no reference to it. Nothing can interrupt it, so the loop that checks `!isInterrupted()` never exits. Interrupting alone would not be enough either. The loop body probably sleeps or waits, so an interrupt would surface as InterruptedException. The catch-all `Exception` handler would print it and carry on, and because throwing that exception clears the interrupt flag, the loop would spin again. So I will keep the thread in a final field and add a `stop()` method that interrupts it. I will also put a dedicated InterruptedException catch ahead of the general one that returns from `run`. The `fps` field is written on this thread and probably read from others, so I will make it volatile.

The owner of the counter, probably the scope's view or renderer, still needs a look so that it calls `stop()` when its screen is destroyed. A Robolectric test should build MainActivity and idle past the splash screen. It should check that a new "FpsCounter" thread is alive, then destroy the activity and join that thread with a timeout to prove it has ended.